Reading an INI file whose first lines come before any section header currently fails. A plain key=value line, a bare flag line, or a commented "#key=" entry placed above the first "[Section]" makes the reader break instead of loading the file. This happens both for files on disk and for input streams that honour commented keys. Such leading entries should simply be ignored, and the sections that follow should load normally. Users then get their section values from files that carry stray content before the first header.

The reader keeps a `currentSection` that is only set once it meets a section header. Several branches assume it is already set. The raw-entry pass calls `currentSection.getRawEntries().add(...)` for any line that is not a comment or blank. The key-value parsing loops call `currentSection.addProperty` in their final else branch. The commented-key handling for a single-part split, such as "#key=", calls `currentSection.addProperty(key,"")` with no null check. The existing comment on that branch says as much, while the two-part branch does check. So any data line that comes before the first header dereferences a null section.

I'll handle it at the branch conditions. The final else in each loop becomes `else if (currentSection!=null)`, and the commented-key test becomes `sTemp.indexOf("=")!=-1 && currentSection!=null`. Adding null checks inside each body would also work, but it would mean repeating the check in every sub-branch. Gating the entry point skips leading lines completely and covers the bare flag case and both split lengths at once. It also means the commented-key path no longer stores such a pre-section key into `iniFileEntries`, which matches the idea of skipping these lines. A commented line that fails the new condition stays in the commented-key branch, matches nothing there, and is ignored. The stale comment about the missing null check should be cut down, since it no longer holds.

A test should write "x=1", a bare "flag" line, then "[A]" and "y=2", and check that `getPropertyValueForSection("A","y")` returns "2". A stream-based reader with commented keys enabled, given "#x=" before "[A]" and "#y=2" inside it, should also return "2".